In the chat screen, if one background poll for new messages fails, for example because the server is briefly unreachable, polling stops for good. Messages sent afterwards never appear until the chat is reopened. Polling should carry on after a failed poll, so that new messages still show up once the server is reachable again.

In MessageContenFragment, the failure handler resets intervalTime to UPDATE_MESSAGE_INTERVAL_DEFAULT_TIME, and its comment says the timer is not restarted. Two other paths also call closeUpdateTimer without starting it again. So after a failed /msg/getMsgList request, nothing schedules the next poll and the chat goes quiet. I'll restart the timer in the failure handler only for /msg/getMsgList and /msg/sendMsg. Other failing URLs should not start polling. In the two paths that only close the timer, I'll start it again right after closing it.

Because restarts now happen more often, the teardown that calls closeUpdateTimer should also clear pending handler messages and cancel objectAnimatorR if it is running. Otherwise a queued tick could fire after the screen is gone. The DB reload should set loadDbMsgCount to the loaded size rather than add to it, probably so repeated reloads don't inflate the count. The test should send "first" and wait until it is listed and the next poll is set. Then it points UrlConfig.serverUrl at a port where nothing listens, lets the poll fail, and waits for the fragment's replies. After restoring the URL, it sends "second" and checks that a later poll lists it.